The way-to-pay component takes its fallback payment method from a helper called `i0`, imported from a package named `bb`. Its meaning is unclear and it ties the component to that package. When the stored id is not in `listWayToPay`, the component should fall back to the first listed payment method, expressed plainly, with the same behavior and the docs saying the same thing.

Two places pick a fallback when `wayPayId` does not match any entry in `listWayToPay`: the function that resets the selected id and `validateWayPayIdSelected`. Both call `listWayToPay.i0().id`. The KDoc comments describe that fallback as "the id of listWayToPay.i0()". From how it is used, `i0` probably returns the first element of the list, but the name says nothing about that. The only reason for the `bb.i0` import is these two calls. I will replace both calls with the standard library's `first()` and update the two doc comments so they name `first()`. Once nothing uses the import, I will remove it. The matching logic with `find` stays as it is, and so does the rule that the current id is kept when it is listed.

I still need to check what `i0` does on an empty list. `first()` throws `NoSuchElementException` there. If `i0` returned null or a default instead, callers could now fail where they did not before, and `firstOrNull()` with explicit handling would be the better choice. Other files probably use the same helper and need the same change. A test should check three things: a listed id is kept, an unlisted id becomes the id of the first element, and the behavior on an empty list is defined, not accidental.